In the chat screen, the "Delivered"/"Seen" label sometimes shows under a message that is no longer the last one. If a new message arrives or the list scrolls before the Firebase lookup for the seen state returns, the late answer still writes the label onto that recycled row. Only the message that is last when the answer arrives should show the seen state.

Right now `bindLastMessage` hides `message_seen`. If the user sent the message, it starts a single-value read of the other party's chat summary. When `onDataChange` fires and the snapshot has a "seen" child, it sets "Delivered" or "Seen" and makes the label visible. Nothing checks whether this holder still represents the last message at that point. `clearLastMessage` hides the view immediately, but a read still in flight can turn the label back on after the holder has been rebound to an ordinary message. That is the stale label.

I'll keep a boolean `last` on the holder. `bindLastMessage` sets it to true and `clearLastMessage` sets it to false, and the callback only shows the label when `last` is still true. I'm not cancelling the listener because a single-value read offers no clean handle for that, and a flag on the holder is enough. Callbacks run on the main thread, so the flag needs no synchronization. One edge case remains: if a holder is cleared and then rebound as last before an old callback returns, the old answer can still apply. That is probably harmless because it reads the same summary.

I still need to check that the adapter calls `clearLastMessage` whenever a holder is bound to a non-last message. A test should bind a holder as last, clear it before the read completes, and then check that the label stays hidden.